The profile edit repository still calls the old names for the loader, auth manager and country loader APIs. Those classes have been renamed across the trading and auth layers, so it no longer lines up with them. Please bring it in line with the current API without changing how it behaves. Profile change subscription, profile editing and country loading must keep their retry and detach rules exactly as they are now. The current profile should also be readable as a property, as other managers now do, rather than through a getter function.

The repository wires three collaborators. The first is profile change listening on authManager: setting the handler stores the field first, then adds or removes a ProfileChangeListener wrapping profileUpdateHandler. The second is profile updates through authManager with a CodedCallback<ProfileResponse>. The third is a countriesLoader whose callback implements DataLoader.ResultCallback. The current profile comes from getCurrentProfile(), which maps authManager.getProfile() through profileMapper. The code is out of step because the shared types moved on. DataLoader is now ApiRequest. The auth manager uses addProfileListener, removeProfileListener and editProfile. The countries loader uses addListener, removeListener and execute instead of addCallback, removeCallback and load.

I'm keeping this a straight rename rather than reshaping the flow. The other files in the same sweep do the same kind of thing. CandleCache swaps to addCandlesListener, addQuoteListener and similar. AccountManager turns getAccounts() and getBalance() into accounts and balance properties. So following suit here means currentProfile becomes a val with a getter. It still reads authManager.getProfile() on every access, not a cached value, so callers always see the latest profile. Any caller of getCurrentProfile() needs updating to the property; I still need to find them.

The behaviour I must not disturb is in the country flow. On failure, the retry only happens when the error's class is exactly SocketTimeoutException, because the comparison is on javaClass and not is-a. In that case the callback stays attached and the loader runs again, so the retried result still reaches the listener. Any other error is logged and the callback is detached. On success the callback is detached before notifying, so each load is delivered once. The listener gets a fresh mutable copy, or null when the loader returned null. Only one pending listener is kept, and a second request before completion replaces it. The profile listener add and remove still build a new ProfileChangeListener each time. Removal therefore depends on that wrapper's equality, which I should confirm rather than assume.

Tests should pin down that setting the handler registers through the profile listener call and clearing it unregisters. A timeout should trigger a second execute with the callback still attached. A non-timeout error should log and detach. A successful load should detach first and then hand the listener a copy rather than the same list instance. updateProfile should return early when there is no current profile, and otherwise go through editProfile with the mapped profile.